The cash-out screen's wallet-info failure callback, like its sibling error callbacks, uses a raw, untyped Function1 with a hand-written Object bridge that casts and returns Unit. It should be a properly typed Throwable-to-Unit callback, so misuse is caught at compile time and behaviour stays unchanged.

Today WalletInfoErrorAction extends raw Lambda and implements raw Function1. It therefore carries an invoke(Object) override that casts to Throwable, forwards to a void invoke(Throwable), and returns Unit.INSTANCE. The cast is unchecked, so a wrong argument type would only fail at runtime. The duplicated entry point also adds noise. The fix is to parameterize the class as Lambda<Unit> and Function1<Throwable, Unit>. The typed invoke(Throwable) then returns Unit itself and the Object bridge goes away. I prefer that to keeping the bridge and merely adding generics.

The behaviour has to stay the same. A null argument still fails checkParameterIsNotNull with "it" before anything else runs. After that, dismissLoading runs before showToast(R.string.request_error, false). The same conversion applies across the sibling handlers (recharge, profit, customer service, sponsor, album watcher, protect-suggest). Callers that pass this callback into RxJava or Kotlin APIs probably still need a look for the generic signature. A test should check that a non-null throwable dismisses loading and then shows the toast, that invoke returns Unit, and that null throws.